The date dialog can't change the date. It only shows the currently selected day with OK and Cancel, so anyone inserting a food item is stuck with whatever date it starts on. The insert form needs a usable expiry-date picker. Users should be able to move the chosen day backward and forward one day at a time and see it update. OK should commit the new day, and Cancel should leave the previous day in place. Without this, stored items all get the default date and the daily expiry check is meaningless.

Right now `DateDialogs.show` opens a Dialog, emits a Text with the medium-format date of `state.selectedDateMillis` in the configuration's first locale, and offers OK and Cancel buttons that just invoke the callbacks. Nothing ever writes to `state`, so the dialog is read-only. The insert form needs an editable date, and it will also need to render the same medium-format date on its own button, so I'll pull the formatting out into a small `mediumDate(context, millis)` helper that both places can share.

For editing, I'd rather not mutate the caller's `DateState` directly while the user steps through days. If I did, Cancel would have no way to restore the prior day. Instead I keep a remembered working copy, `chosen`, seeded from `state.selectedDateMillis`, and show that. Two steppers, "-1 day" and "+1 day", adjust it through `Calendar.add(DAY_OF_MONTH, …)` rather than adding a fixed 24 hours of milliseconds, which is probably the safer choice around daylight-saving shifts. OK copies `chosen` into `state` before confirming. Cancel resets `chosen` back to `state`, so the next time the dialog opens it doesn't show a stale, unconfirmed choice, since the remembered slot can outlive the dialog.

The preview test for this dialog has to expect the two new buttons between the Text and OK. The insert-form test should check that three "+1 day" presses followed by OK produce "In 3 days", that "-1 day" gives yesterday's date, and that Cancel keeps the original date visible on the form.